The tile grid size is hard-coded in the horizon occlusion code: its per-patch minimum heights assume 32 cells and 33 samples per side. The mesh builder and mesh height lookup are moving to shared tile-size definitions. The horizon patches should stay in step with those, so resizing tiles cannot silently leave them reading the wrong columns.

Horizon.partLows splits a tile's height grid into ROUGH_PARTS × ROUGH_PARTS patches and records each patch's lowest height. Today it takes the patch width from a literal 32 divided by ROUGH_PARTS, and it indexes the row-major height array with a literal stride of 33. TileMeshBuilder's OUT/OUT_C and TileMesh's height interpolation are switching to FarPlaneConstants.TILE_SAMPLES and TILE_CELLS. If Horizon keeps its own literals, a later change to the tile size would break its patch bounds and row stride without any error. So I'll derive the span from TILE_CELLS and the stride from TILE_SAMPLES. I'll keep the existing loop shape rather than restructuring it. I'll also drop the explicit (int) cast on the short sample, since Math.min already widens it to int.

The inclusive loops run from x0 to x0 + span, so neighbouring patches share their border samples. The last patch reaches index TILE_CELLS, which stays inside a grid of TILE_SAMPLES per side only while samples number at least cells plus one. ROUGH_PARTS still has to divide the cell count exactly. A test should feed a 33×33 array with a known dip on a patch border and check that both adjacent patches report it. It should also check that results match the old literal-based behaviour.